The toast helper in the util.res package is called under different names across modules: ToastHelper in some Kotlin activities, ToastUtil in Java and Kotlin code elsewhere. Callers should all use one consistently named helper, so the codebase has a single obvious entry point for showing toasts.

In JieQiRemindActivity, the wallpaper-save path calls ToastHelper.makeText with the activity and either "已保存至手機相冊" or "保存圖片失敗", depending on whether the returned uri is null. Other modules reach the same package through ToastUtil instead. I am moving every caller to the single util.res ToastUtils name rather than keeping aliases, because parallel names invite new code to pick at random. That means updating the import and each call site here, and doing the same in the lamp config, habit, user centre, comment and fate screens. The arguments need no change at any of these calls. I still need to confirm the unified class offers makeText overloads for both a String and a string resource id.

This file already imports common.ToastUtils, which has the same simple name. I need to check how Kotlin resolves the two imports, and alias one of them if they conflict, so the toast still goes through the intended helper. A test should confirm the module compiles and that saving a wallpaper still shows the success or failure message based on the uri.